The YQMW channel adapter classes name their method parameters with a "param" prefix plus the type name: paramActivity, paramSDKParams, paramUserExtraData, paramContext, paramConfiguration, paramIEventStringCallBack. These names are noisy, hide what each argument means, and read unlike the rest of the codebase. Every such parameter in these classes should get a short, meaningful name such as activity, params, data, base, newConfig or callback. The point is readability for anyone maintaining the channel glue, with no change in behaviour.

In YQMWSdk, initSDK takes paramActivity and paramSDKParams. It stores the activity in mActivity, passes the params to parseSDKParams, then calls initSdk. parseSDKParams reads YQSDK_VERSION_NAME if present and falls back to "1.0.0". submitExtraData takes paramUserExtraData but does not use it: it builds an empty YQSubmitParams, hands it to YQGameCenter, and returns false. The prefix only repeats the type, so it adds length without meaning. The fix is a rename and nothing more.

I am renaming within each method and keeping signatures, order, overrides and bodies as they are. Java parameter names are not part of a method's binary interface, so callers are unaffected. For the lifecycle overrides I am using the conventional Android names, base and newConfig. The comment in initSDK says mActivity must be set before initSdk because initSdk gives mActivity, not its own argument, to YQGameCenter. I am keeping that order and that comment. Once initSdk's parameter is renamed to activity, I need to check its body so no reference to the old name is left and nothing starts reading the parameter where it used to read mActivity. Related classes get the same treatment: YQMWUser, YQMWPermission, YQFMIdentify, and YQMWProxyApplication. YQMWUser forwards activity into initSDK, so its constructor must rename consistently. Other files in the module probably carry the same pattern and still need a look.

This adds no behaviour, so no new test is warranted. A compile check is the main guard against a missed reference. An existing smoke run should still show login results carrying the version name and YQMWUser receiving the four supported method names.